The video edit fragment still passes bare integers to Android framework calls. It uses 1024 for the dialog window fullscreen flag, 17 for toast gravity, -1 and 0 for activity results, and 67108864 for the notification's pending intent flag. Only nearby comments explain what these mean. Readers have to trust those comments or look the numbers up, and a wrong number would pass review unnoticed. The same cleanup is happening in the sibling editor and message screens. This screen should name each of these values the way the framework does, and behave exactly as it does today.

Today the fragment hands raw numbers to framework APIs. In showWaitingDialog, the window of the waiting dialog gets setFlags(1024, 1024). The encoding-failure toast sets its gravity to 17. The finish path calls setResult(-1, intent) on success and setResult(0, intent) otherwise. When the stopped flag is set, the launch PendingIntent is built with the flag 67108864. Three of these have a comment translating them: 1024 keeps the window fullscreen, 17 is Gravity.CENTER, and 67108864 is PendingIntent.FLAG_IMMUTABLE. That is the need. The meaning lives in comments that can drift from the code, while the framework already offers names for these values.

The fix is to swap each literal for its framework constant. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, Activity.RESULT_OK, Activity.RESULT_CANCELED and PendingIntent.FLAG_IMMUTABLE. All of them are compile-time constants with the same values, so the compiled behaviour is identical. I could define local named constants in the class instead, but that only adds a second place to keep in sync. It would also break with the sibling files, which use the framework names directly. Gravity and WindowManager need new imports here. Activity and PendingIntent are already in use in this file. I am leaving toastView.showToast(1) and the WaitingDialog.showWithMessage$default(…, 0, 7) arguments alone. Those are this app's own signatures, and I can't be sure they map to a framework constant.

There are few edge cases, because values don't change. The one to watch is mixing up RESULT_OK and RESULT_CANCELED. Success must stay -1, that is RESULT_OK, and the other branch must stay 0, that is RESULT_CANCELED. The caller probably checks for RESULT_OK to pick up EXTRA_KEY_MEDIA_EDIT_INFO. The comments that only translated a number can probably go or be trimmed once the names say the same thing. Comments that explain intent, such as when the stopped flag is set, still carry weight. The same pattern appears in VideoClipEditorLayout, ImageEditorPageView and WriteMessageActivity, and they should get matching treatment for consistency.

A test should pin down behaviour, not the source text. Finishing a successful encode should give the activity a result code of RESULT_OK with the edit info extra when present. Finishing otherwise should give RESULT_CANCELED. The background-completion path should produce an immutable PendingIntent. A compile check is mostly enough, but a Robolectric check of the result codes would guard against swapping the two.